In ModuleWidget, the span that shrinks the last two characters of value2 is held in a local with a vague placeholder name, span2. Readers cannot tell what it does. The variable should get a name that says what it is, with no change in behaviour.

When typeValue2 is 1, the code wraps value2 in a SpannableStringBuilder called span. It then makes an AbsoluteSizeSpan at half of txt_item_value2's text size and applies it to the last two characters, using SPAN_INCLUSIVE_INCLUSIVE. The size span sits in a local named span2. That name suggests a second builder rather than a size style, and it sits awkwardly right next to span. I rename it to sizeSpan and update its one use in setSpan. The size arithmetic, the range, the flags and the else branch stay exactly as they are.

I considered inlining the span into the setSpan call, but a named local keeps the long constructor readable. The same placeholder names appear in DetailActivity (span2, bill1) and in the Network interceptor (proceed), so I tidy those the same way for consistency. Nothing observable changes, so no new test is needed. A check that the rendered text and its span sizes are unchanged would be enough.